The autofill screen's setup code casts the result of the view-model lookup to AutofillViewModel even though the lookup already returns that type. Drop the cast so the code reads cleanly and no longer draws compiler or lint warnings, with behaviour unchanged.

In onCreate, the activity gets its AutofillViewModel through ViewModelProviders.of(this).get(AutofillViewModel.class) and then casts the result to AutofillViewModel. get is generic over the class it is given, so the call already returns that type and the cast does nothing. It only adds noise and probably a redundant-cast warning. I'll delete the cast and leave the call alone. I'm not switching to a different provider API, because that would go past a cleanup and could change how the ViewModel survives configuration changes, which the rotation comment right below relies on.

Runtime behaviour stays the same. The same instance comes back, and the mData and mLoading observers are wired exactly as before. The same kind of cleanup shows up elsewhere, where a Map.Entry cast on an iterator's next() is dropped. That fits only if that iterator is typed. A compile check is enough here. A behavioural test would just confirm the view model is still retained across rotation, and that isn't affected.